The quiz screen's view model is hard to read and maintain. It refers to lifecycle types and helpers through short, unclear names, and it calls one-letter methods whose meaning has to be guessed. Its transformation callbacks also have awkward dollar-sign names. It should use the standard androidx lifecycle types and calls under their real names, as the other lesson, reader and main-screen view models are being moved to. Behaviour must not change: one details stream and one "seen lesson" stream, each built once from its request. The repository should also be reachable through a normal accessor.

Today QuizViewModel holds two request holders of type M_2 and two result holders of type L_2, and takes a Z_2 in its constructor. Each result is built once in the constructor by passing its request to o_2.t with a callback, QuizViewModel$responseDetails$1 or QuizViewModel$responseSeenLesson$1. requestDetails and requestSeenLesson push values with .o(...). The only way to get at the repository is a static accessor that takes the view model as a parameter. From how they are used, M_2 is probably MutableLiveData, L_2 LiveData, Z_2 SavedStateHandle, o_2.t a switchMap, and .o a setValue. The same mapping is being applied to PDFReaderViewModel, GetLessonViewModel and MainFragmentViewModel, so I want this file to match them.

My plan is to import LiveData, MutableLiveData, SavedStateHandle and Transformations and use them directly. Each result stays built exactly once, through Transformations.switchMap, so getDetailsResult and getSeenLessonResult keep returning the same instance. I'll give the two callbacks readable names, LessonDetailsCallback and SeenLessonCallback, each taking the view model. They need the repository, so I'm adding a public getRepository. I'm leaving the existing static accessor in place, because its callers still need a look before it can go. I'm keeping the raw LiveData types for now. MainFragmentViewModel gained proper generics, but adding them here depends on the callbacks' return types, so that can follow once those are settled.

The main risk is reading .o as setValue. setValue must be called on the main thread, while postValue is the one safe to call from a background thread. I'll check the callers of requestDetails and requestSeenLesson to confirm they run on the main thread. Each switchMap callback has to be a Function that takes the request value and returns a LiveData. The new callback classes must match that, or the calls won't compile. The SavedStateHandle parameter is still unused, but its type must stay compatible with whatever factory builds this view model.

A test should observe getDetailsResult, call requestDetails with an id, and check that the repository's details call receives that id. It should do the same for requestSeenLesson with a SeenRequest. It should also check that repeated calls to each getter return the same LiveData object. Because switchMap only runs its callback while the result is being observed, the test needs an active observer and an instant task executor.